The L2CAP server misbehaves under concurrency. Stopping it from another thread may not be noticed by the run loop. Asking for clients or stopping the server before the client list exists fails. The accept loop can block forever waiting for a slot. A session that finishes quickly can end before it is registered. I want clean, predictable start, stop and client tracking.

The run loop reads `stopped` while another thread sets it in the stop path. The field is a plain boolean, so the loop may never see the change. Making it volatile is enough because it is a single flag with no compound update. The client-copy method synchronizes on `clients` immediately, and the stop path does so right after closing the notifier. If either runs before `clients` is assigned, that throws. So each bails out early: the copy returns an empty vector and stop returns after closing the notifier.

The accept loop calls `clients.wait()` unconditionally once it decides it is full. If a client was removed and notified between that check and acquiring the lock, the notify is lost and the loop hangs. Rechecking `clients.size() >= maxClients` under the lock fixes that. A full while loop is unnecessary because the outer loop already rechecks after waking. Also, `session.start()` runs before the session is added to `clients`. A session that ends immediately may try to remove itself first and then be left as a stale entry. Adding first, then starting, closes that gap. Tests should cover stop before run and the full-then-free slot handoff.